After a process is saved, the registry lookup of its tree object can raise a registry error. Today that error is not handled where the process task saves a process. A failed lookup should be reported like a failed save, returning nothing, so callers see one consistent failure signal.

The method sets the inherit flag on the process root and saves it through context.saveProcess. It returns null if that save returns null. Otherwise it returns whatever getProjectModel().getRegistryClient().getTreeObject(getRegistryName(), path) gives. The registry client's getTreeObject probably now declares RegistryException, which would explain why the call needs handling here. I will check that signature. Either way, this method should not let a lookup failure escape.

The method already uses null to mean "the save did not produce an object", so I catch RegistryException around the lookup and return null. That keeps callers unchanged. The other option is to declare the exception on this method, but that would push the handling into every caller and into the task context interface this class implements. I also need to import atg.service.registry.RegistryException. Other callers of getTreeObject may need the same handling, and I will check them. A test should make the registry client throw on lookup after a save succeeds and assert that the method returns null rather than propagating.